The Kuaishou ad manager's SDK callback overrides use meaningless parameter names such as i, i1, s and l. This happens in the interstitial, reward, splash, banner, full-screen video and feed listeners, and in the private reward-task describer. Someone reading the logs or the code can't tell which number is an error code, an extra code, a reward type, a fill count or a play duration. Please give every one of these parameters a name that says what it is. The logging text and the callback behaviour must stay exactly the same.

Across this class, each anonymous listener passed to KsAdSDK.getLoadManager() overrides SDK callbacks with single-letter parameter names. onError(int i, String s) shows up in the banner, interstitial, full-screen video and feed loaders. The splash loader uses onError(int i, String msg). onVideoPlayError takes (int i, int i1), onRewardStepVerify takes (int i, int i1), onExtraRewardVerify takes (int i), onRequestResult takes (int i), onVideoSkipToEnd takes (long l), and the banner listener's onAdShowError takes (int i, String s). The helper describeRewardTask(int i) switches on i to turn 0, 1 and 2 into task names and returns an empty string for anything else. Behaviour is fine. The problem is only that the meaning lives in the Chinese log text rather than in the code.

The names are opaque probably because these methods were generated from the SDK interfaces without anyone naming the arguments. Parameter names in Java overrides don't have to match the interface, so I can rename them freely with no change to signatures, overload resolution or callers.

I want the names to follow how each value is used. In the error callbacks the log already says "code" and "msg", so I'll use code and msg. That also makes the splash onError consistent with the others. For onVideoPlayError the log labels the second int as msg, but it is an int, so I'll call it extra and keep code for the first. onExtraRewardVerify becomes extraRewardType. onRewardStepVerify takes taskType and completedTaskType, which matches its log phrases for the current task type and the completed task type. onRequestResult logs a fill count, so it becomes adNumber. The long in onVideoSkipToEnd is never used, but playDuration is probably what the SDK passes, and naming it documents that. describeRewardTask's argument becomes taskType.

I considered changing the log strings too, for example relabelling the second int in onVideoPlayError. I'm leaving them alone. They may already be grepped in existing log analysis, and the task asks for identical output. Only the identifiers inside the concatenations change.

The edge cases are about shadowing and capture. Each renamed parameter is used only inside its own method, so I need to check that no new name collides with a field or an enclosing local in the same scope. Variables like callback and activity are used in these bodies. If a name collided, a parameter would silently shadow a field, or the compiler would reject a name that clashes with an enclosing local. msg and code look safe, but I'll check the surrounding method bodies to be sure. describeRewardTask is private, and its only callers are probably inside onRewardStepVerify, so no other file is affected. Nothing outside this class needs to change.

Testing a pure rename is mostly a matter of compiling. A useful guard is a unit test on describeRewardTask that pins 0, 1 and 2 to their task strings and an out-of-range value to "". If the listeners can be exercised with a mocked SDK, the test should also confirm that the splash onError and the full-screen onError still call callback.onAdFinished and callback.onAdFailed, and that onVideoSkipToEnd still calls callback.onSkippedVideo.